Resuming exam practice crashes when the last practiced section is the final one in its chapter. With doneType 1, the app should move on to the next section only when one exists. Otherwise it should skip that step without throwing, so users can keep practicing.

When doneType is 1, the presenter tries to advance examLastPractice to the section after childPosition in the same group. Before it calls children.get(childPosition + 1), the guard only checks that children.size() is greater than 0. If childPosition points at the last child, that get call throws IndexOutOfBoundsException inside the condition itself. The trailing != null check never gets a chance to help, because the out-of-range get throws first.

The smallest correct fix is to require children.size() to be greater than childPosition + 1, so the index is in range before it is read. That check also covers the empty-list case, since childPosition + 1 is at least 1 when childPosition is non-negative. I'm leaving the null check in place. The groupPosition access is also unguarded against out-of-range, and that probably needs a look too, but I'm keeping this change narrow. A test should cover childPosition at the last index and assert that outlineId is left untouched, with no exception thrown. It should also cover a middle index and assert that the next section's id and name get assigned.